The PPTX exporters repeat the pixel-to-EMU factor 914400 as a bare literal all over, spelled 914400f, 914400.0F, 914400.00f or plain 914400. The DrawingML angle factor 60000 is scattered the same way. The paragraph exporter's indent and margin conversions are part of this. Each unit factor should be defined once, so the conversions read clearly and cannot drift apart. Exported values must not change.

In the paragraph exporter, the indent and each margin side convert pixels to EMU as value × 914400f / 96. That is 9525 EMU per pixel at 96 px per inch. The indent is truncated with an int cast, so 10 px becomes "95250". Each margin is passed as a float to addMarginNodeWithConstraint under marL, marT, marR or marB, and only when that side is present. The same factor shows up in the shape, table, shape-props and util exporters. Sometimes it is a float literal and sometimes an int. I want one named factor in PPTXConstants, which the exporters already use. I'll swap the literals for it here and in the other exporters, and do the same for the 60000 angle factor in the rotation code. I'm not adding a conversion helper, because the call sites differ: some truncate, some use Math.round, and the table cell margins divide before they multiply. Folding them into one helper would change results.

The main risk is the factor's numeric type. This file relied on float arithmetic with 914400f. If the shared constant is a float, the indent and margin values here come out exactly as before. The int-literal sites in PPTXUtil probably need a check for whether their results shift once the factor is a float. A test should pin a 10 px indent to "95250" and confirm the margin values passed for each side are unchanged.